When the settings screen detects that notification access is granted, it asks the notification listener service for its list of notifications by sending a system-wide broadcast. That request should stay inside the app, so that other apps cannot observe or inject it.

In the branch of SettingsOptionFrag where notification access is granted, the code builds an Intent with the action NLService.NL_ACTION and an NL_COMMAND extra of NL_LIST. It then sends that intent through mContext.sendBroadcast, which goes out system-wide. This is an in-app message between the fragment and our own listener service, so I want to route it through LocalBroadcastManager.getInstance(mContext).sendBroadcast. I could keep the global broadcast and add a permission or set the package on the intent. That still leaves it outside the process, and the local manager fits better.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. NLService, and probably any other receiver of NL_ACTION, needs its receiver registration moved too, or the list request is silently lost. That code still needs a look. The FLAG_ACTIVITY_NEW_TASK flag means nothing for a broadcast and I am leaving it alone. A test should check that the service's receiver gets the NL_LIST command when the fragment sends it locally.